The step detail binding class doesn't build against the standard AndroidX data binding library. It depends on a project-local binding component type and a project-local text adapter. It calls a `ViewDataBinding` helper whose name, `j`, is unclear. Its setters are called `setViewModel` and `setModel` instead of matching the layout variables. It also reads `LabelState` fields directly. I want it to compile and behave like a normal generated binding for `StepDetailLayoutBinding`. Callers should bind with `setStepItem` and `setPageInfo`, so sibling bindings stay consistent and the screen keeps filling its three texts.

At present `StepViewBinding` takes a `support.binding.BindingComponent` in both constructors. It builds its 15-slot bindings array through `ViewDataBinding.j(bindingComponent, root, 15, viewIndexMap)`. In `executeBindings` it reads `pageInfo.secondary` and `pageInfo.text` as plain fields, guarded by a null check on `pageInfo`. It pushes the results through `support.core.util.TextBindingAdapter.setText`. Each text is gated by its own dirty mask: 0x29 for `firstText`, 0x31 for `secondText` and 0x25 for `thirdText`. The two setters, `setViewModel(InvitationPresenter)` and `setModel(LabelState)`, register slots 1 and 0 respectively before storing the field.

The underlying need is to line this class up with stock AndroidX data binding. Its constructors should accept `androidx.databinding.DataBindingComponent`. The array should come from `ViewDataBinding.mapBindings`, whose signature takes an includes argument before the id map. This layout has no included layouts, so I pass null there and keep the size at 15 and `viewIndexMap` as it is. The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with the same arguments. The setter names should follow the layout variables, `stepItem` and `pageInfo`, which is what the standard generator produces.

I could keep `setViewModel`/`setModel` and add the new names as delegating aliases. I'd rather rename them outright. These are `@Override` methods, so the abstract declarations in `StepDetailLayoutBinding` must be renamed to `setStepItem` and `setPageInfo` at the same time, or this class won't compile. That base class still needs a look. The sibling bindings move the same way, for example `ActionBarRecyclerBinding` to `setListModel`/`setListInfo` and `SwitchSettingsBinding` to `setSettingsItem`/`setSettingsInfo`. Keeping aliases would leave two names for one variable, and every caller of the old setters has to be found and updated anyway. Switching the field reads to `getSecondary()` and `getText()` assumes `LabelState` exposes those getters, which probably suits an observable state class better than public fields. I still need to confirm those getters exist there.

The bodies of both setters stay as they are. `updateRegistration` is called before the field is stored, so later changes still reach `onFieldChange`. For edge cases, a null `pageInfo` must still leave the locals null, and the adapter must set null text without throwing. The dirty masks and the per-field refresh behaviour don't change. Switching adapters could change how unchanged text is handled, because the stock adapter skips a set when the content is equal. That is acceptable but worth knowing.

A test should inflate the layout, call `setPageInfo` with a `LabelState`, and execute pending bindings. Then it should check that `firstText`, `secondText` and `thirdText` show the primary, secondary and text values. After one field changes, only the matching view should update. It should also check that `setStepItem` wires the click listener onto `fourthText`, and that passing null to `setPageInfo` clears the texts instead of crashing.